The device tab tests clean up after themselves by hand-removing every fragment from the launched activity so the tabs stop answering later tests' events on the app's event bus. Teardown should be as thorough as the shared app-start test helper's cleanup, so no leftover state leaks between tests.

In stopApp, DeviceTabTest currently takes the support FragmentManager from main, removes every fragment in one transaction and commits it now. The aim, per the comment, is to get the tabs off the app's event bus so they answer no later test's events. Only the fragments are handled, though. The launched activity itself, and anything else it registered, probably stays alive and can still react to later tests. The same cleanup is probably needed by other tests that launch the app.

AppStartTest already offers destroyLaunched. I want to call that instead of repeating fragment removal here, so every test tears down a launched app the same way. I still need to check that destroyLaunched actually takes the fragments down, or at least unregisters them from the bus. I should also confirm it is safe when main was never launched. After this, the fragment imports are unused. service.destroy() and watch.disconnect() stay in place after the call. A test should pin down that events posted after teardown reach no tab from an earlier test.